The Butter Knife view binders for our activities call the library through single-letter method names: a for bind, b to look up a required view, a again to cast it, a for the click callback, a for unbind. These are unreadable and easy to confuse. They should use the library's real names (bind, findRequiredView, castView, doClick, unbind) across every binder, with binding and click behaviour left as it is.

The binder for SelectCicyInfoDialogActivity overrides a(Finder, T, Object) as its bind entry. It looks up tl_select_district with finder.b and casts it with finder.a, then assigns it to mTlSelectDistrict as a TabLayout. It looks up img_close with finder.b, keeps it in inner.clickView, and attaches a DebouncingOnClickListener whose a(View) override forwards to onViewClicked. The inner unbinder overrides a() and throws IllegalStateException when target is already null. The four different methods all called a make the code hard to follow. The calls only line up with ViewBinder, Finder, DebouncingOnClickListener and Unbinder if those types declare the same letters, so the names have to match whatever the library declares.

I am renaming to bind, findRequiredView, castView, doClick and unbind, and I am changing nothing else. The casts, the resource ids, the description strings and clickView all stay as they are, and so does the unbind guard. The @Override annotations are a useful check: if any name does not match the supertype, compilation fails instead of the method silently not being called. The same rename has to run through every other $$ViewBinder, including ChooseProductMultipleReturnActivity, WorkOrderAppointActivity and OrganizationPersonHomeActivity. Any caller that invokes a() on an Unbinder probably needs updating too. A test should bind a layout, check that mTlSelectDistrict is set and that a click on img_close reaches onViewClicked, and check that a second unbind throws.